The overlay launcher adds the new-task flag as the bare number 268435456, with a comment explaining what that number means. The flag should be readable on its face from the named platform constant, so that readers do not rely on a comment to decode it and the two cannot drift apart.

When the context passed in is not an Activity, the launcher builds the overlay intent, attaches the bundle as an extra, and calls intent.addFlags(268435456). The comment above that call says the number is FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the meaning lives only in the comment. A reviewer has to trust it or look the value up, and if the number were ever mistyped nothing in the code would show it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so the intent is built exactly as before. I'll also reword the comment so it only explains why a new task is needed for non-Activity contexts, since the constant's name now says what the flag is. Intent is already in use here, so the import is probably present, but I still need to check it. No test needs to change because behaviour stays the same. An existing test, if there is one, should still check that the flag is set only for non-Activity contexts.